On the add-focus-device screen, and on the other paged list screens, a reply to an older device request can still reach the list after a newer request has gone out. This happens when the user changes a filter, pulls to refresh, or scrolls to load more. Items from the wrong filter or page can then appear, or the page counter moves on wrongly. Only the most recent request should affect the list and paging, and no next page should be requested while a refresh is still running.

Right now loadDevices fires getDevicesByCondition with the current page, floorId, sysId and categoryId. The DataObserver applies whatever reply comes back. onError and onSuccess stop the srlFocusDevice spinner, and onSuccess updates the list and, judging by the nearby comments, the page counter. Nothing ties a reply to the request that produced it. If the user changes a filter while an earlier request is still out, the later-arriving old reply can overwrite or append to the list built for the new filter. It can also advance page. The onLoadMore listener can also start a next-page request while a pull-to-refresh is in flight. That request carries the pre-refresh page and races the refresh.

My plan is to keep an int counter in the activity. Each loadDevices call increments it and captures the value in a final local. Both callbacks return early unless their captured value is still the latest. I prefer this to cancelling subscriptions because the DataObserver wrapper may not expose a Disposable cleanly. The counter is cheap, runs on the main thread, and behaves the same on error and success. A stale error is also ignored. That is acceptable, because the newest load will stop the spinner itself. In onLoadMore I return early when srlFocusDevice.isRefreshing(), since the refresh resets the pages anyway. I need to check that the adapter's load-more state can recover after that skipped call.

The same pattern goes into NotifyActivity, SearchDetailActivity, DeviceBlockActivity and DevicesSortActivity. A test should complete two loads out of order and assert that only the second changes the list and page. It should also assert that load-more during a refresh sends no request.